Adding a parameter to session params is spelled differently in different places: `put` in some callers, `sessionParams(key, value)` in others. That makes the builder hard to read and easy to misuse. There should be one clearly named chainable way to add a parameter, used everywhere.

In this fragment, session params get an extra "id" entry in two places. One is the `BdtWebRequest` for `BdtWebRoute.SHOP_MENU_LEAFLET`, built from `shopDetail.getShopCode()`. The other is `buildQueryString`, which chains the same call straight into `toQueryString()`. Both use `put`. Other callers use `sessionParams("cat", tab)` to add a parameter. A bare `put` on what is probably a map-like params object also reads like the map's own `put`, whose return value is not the builder. I am giving chaining one dedicated name, `putParam`, and moving every caller to it. I am not keeping `put` or `sessionParams` as aliases, since leaving them would keep the inconsistency.

Both call sites here depend on the chained call returning the params object itself. `setParams(...)` takes it, and `toQueryString()` is called on it. So `putParam` has to return that same type. Callers built from `ApiManager.commonParamsFor` and `ApiManager.sessionParams(...)` need the same rename, and other files probably do too. A test should check that the leaflet query string holds the session parameters plus "id" with the shop id.